The "Create new playlist" prompt in the add-to-playlist dialog inflates its text-input layout with a redundant cast of the binding root. That leaves an unnecessary-cast warning and an import that is only there for the cast. The code should compile cleanly, with the dialog behaving exactly as it does now.

When the user picks "Create new playlist", AddToPlaylistDialogFragment inflates dialog_text_input using binding.root as the parent, with attachToRoot set to false. It first casts binding.root to ViewGroup?. The root type of a view binding is probably already a ViewGroup subclass, so the cast does nothing except raise a lint or compiler warning, and it is the only reason android.view.ViewGroup is imported. I will pass binding.root straight to inflate and delete that import.

I am not adding a null check or changing the parent, because both would alter behaviour where only the types need tidying. If the binding's root is actually a plain View, the bare argument will not compile, so I need to check the type declared in the generated binding. Nothing here needs a test. A quick manual run should confirm the prompt still appears with the "Enter Playlist Name" hint and that the name can still be read from playlist_edit_name.